The quick-play screen opens an HTTP connection and a reader to fetch the playlist JSON, but never closes either one, on success or on failure. Repeated use leaks sockets and streams. Both should always be released once the fetch finishes or fails.

Right now, inside the background fetch in QuickPlayActivity, I open an HttpURLConnection, wrap its input stream in a BufferedReader, and read the response line by line into a StringBuilder. Then I return the first video from a YouTubePlaylist built from that JSON. Neither the reader nor the connection is ever closed. That holds on the early return path as well as when an exception is caught and swallowed with e.getMessage(). Each quick-play launch therefore probably leaves a stream and a connection open.

To fix it, I declare con and reader outside the try, set both to null, and assign them inside it. A finally block then closes the reader and disconnects the connection, with a null check on each because either one may never have been created if openConnection or getInputStream throws. The close call gets its own try/catch so an exception from close can't stop disconnect from running. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable and the minimum API level probably needs checking. The current return and error handling stay the same. A test should confirm that disconnect and close run both after a successful parse and after a failed request.